On the income/expense detail screen, amounts are shown wrongly. Every type appends a literal ".0" after the trimmed amount, so "250.00" reads "250.0 元" and "12.50" reads "12.5.0 元". Expense records (type "2") also show a "+" sign even though they are money going out. Amounts should read cleanly, and expenses should show "-" like withdrawals.

The detail screen branches on accountInfoModle.Type. For "1" it labels the entry "收入" and prints "+" plus subZeroAndDot(Money) plus ".0 元". For "2" it labels "支出" but still prints "+". For "3" it labels "提现" and prints "-". Any other type leaves both views untouched. The hard-coded ".0" is the bug. subZeroAndDot already removes trailing zeros and the dot, so a whole amount gets a fake decimal and a fractional amount gets a second one. The sign for "2" is simply wrong for an outgoing amount.

I'll drop the ".0" and let the trimmed string stand, followed by " 元". I'll switch type "2" to "-", and update the comment above the branch to say that. I won't reformat to a fixed number of decimals, because the other balance screens are moving to the same trimmed-plus-" 元" style and should stay consistent. Unknown types keep doing nothing. A test should pin "250.00" to "+250 元" for type "1", "12.50" to "-12.5 元" for type "2", and "100" to "-100 元" for type "3".